Several web-view fragments use names that mislead or say nothing. The AsyncTask input parameter is called `result`, an intent that opens the store is called `api`, and a chrome client is held in a one-use local. Readers misread these, and one loader flag even means the opposite of its name. Rename and tidy these spots so the code reads truthfully, with no change in behaviour.

In OfferWebFragment, `doInBackground(Void... result)` passes `result` to `watchLoad`. Those are the task's input params, not its output, so the name misleads anyone reading the AsyncTask contract. I'll call it `params`. In the market/Play Store branch the view intent is named `api`, which says nothing about what it is, so it becomes `intent`. The `WebProgressClient` local is used exactly once, so I'll pass a new instance straight into `setWebChromeClient`. None of this changes what runs. `startActivity`, the `finishOnLoad || historyJump` back press and clearing `loadWatchActive` stay as they are.

The same cleanup fits sibling files. In WebViewLoader the `timedOut` flag is true when no timeout has fired, so I'll rename it `withinTimeout` and `hide` to `cancelOnly`, and fix the javadoc to match. I'll also rename `b` in `WebViewFragment2.goBack` and the button names in HelpFragment. Since this is renaming and inlining only, the project just needs to compile. Existing behaviour tests for the watch and the store redirect should still pass unchanged, and no new test is needed.